The statistics screens talk to the same small helpers under several different names. Converting dp to pixels is spelled three ways depending on the activity. Monthly summaries come back in one model class while a nearly identical day-statistics class sits beside it, and some screens import both. Money formatting and list-dialog item calls are also wordier than their neighbours. This makes the code hard to read and easy to get wrong. I want one name per helper and one statistics model used everywhere, with no visible change to charts, lists or amounts.

In the category month statistics activity, monthStats and displayedStats are lists of DailyStat. getMonthlyCategorySummaries in TransactionStatistics fills them. The bar chart reads amount from each entry. The adapter reads month, count and amount. Chart padding, label gaps, corner radii, bar height and mark line width all go through DensityUtils.dp2px. Amounts are rendered with MoneyFormatter.formatMoney, and the type picker fills its dialog with addItem. MonthStatActivity does the same conversions with dipToPx, and DayStatActivity with dip2px. BudgetDetailActivity imports both DailyStat and DayStat. So the codebase carries two near-duplicate stat models and three spellings of one conversion.

The fix is a rename across the callers. All dp conversions become DensityUtils.dpToPx. Monthly statistics use DayStat. MoneyFormatter.formatMoney becomes MoneyFormatter.format, and ListDialog.addItem becomes add. I am keeping DayStat rather than DailyStat because BudgetDetailActivity already uses DayStat, so that file can simply drop the DailyStat import. Keeping three conversion helpers as aliases would leave the same confusion in place. Collapsing them into one name makes the next reader's choice obvious.

The merged helper has to cover every existing call shape. DayStatActivity passes float literals such as 4.0F and 0.0F. This activity passes ints, and also passes the float expression getResources().getDisplayMetrics().xdpi - 32.0f. That result is assigned to an int maxWidth. So dpToPx must accept a float and return something assignable to int here and to the chart setters. The old helpers may have rounded differently, for example truncating versus adding 0.5. I still need to check each one and pick the behaviour callers already relied on. Otherwise a 1dp polyline or mark line could shift by a pixel. The 0dp minimum bar width and gap must still come out as 0.

For DayStat, the monthly code reads the fields amount, count and month. DayStat must expose all three with the same meaning. The summary methods in TransactionStatistics have to return List<DayStat>: getMonthlyCategorySummaries, getMonthlyNonTransferSummaries and getMonthlyFilteredSummaries. Those return types change with this rename. If nothing else references DailyStat afterwards, it can probably be deleted, but I need a project-wide search first. The same goes for MoneyFormatter.formatMoney, ListDialog.addItem and the three old density helpers. Other screens that are not part of this set may still call them.

Logic in this activity stays as it is. The reverse walk still sums every month into totalAmount and only adds months with count above zero to displayedStats. Expense amounts are still flipped for the bar chart. Picking the current type again still does nothing. Only the type and method names around that logic move. The local variable dailyStat can keep its name; it is just a loop variable.

Tests should pin down behaviour rather than names. dpToPx should give the same pixel values the old helpers gave for representative inputs: 0, 1, 2, 8 and 32 dp, plus a fractional float. That guards the rounding choice. MoneyFormatter.format should produce the same string formatMoney did for a positive, negative and zero amount with two decimals and an account book name. The monthly summary queries should return DayStat entries whose amount, count and month match the old results for a small fixture year. That includes months with zero transactions, which still contribute to the total but are hidden from the list.